When a WeChat login comes back needing a phone number, nothing opens the phone-binding verification page for that case. The login flow should be able to open that page with the "login" scene and the WeChat auth code, so the user can bind a phone and finish signing in.

VerifyCodeBindPhoneActivity already keeps two PreferenceFields, "scene" and "wxCode", keyed by their own names and reading as an empty string until set. Its Companion, however, has only a private constructor and no way to start the page. The WeChat login path in the login flow (WxLoginCoroutine, holding the auth code) probably needs to hand off here when the account has no phone. I am adding a start(context, scene, wxCode) method that writes both preference fields and then starts the activity with a plain Intent. Storing the values in the preferences, not as extras, matches how the page already reads them.

The Kotlin callers probably refer to it as Companion, while the Java field is named companion. So I also expose a static Companion alias that points at the same instance. A test should open the login flow, trigger the "wxauth" event for an account without a phone, and check that this page starts with scene "login" and the right wxCode stored.